In the post-ID-only init callback, the pending event map is validated and posted by a separate inline copy of the before-init path. Events sent right after init should follow exactly the same path as later direct calls, so their behaviour cannot drift apart.

At present, when onInitOnlyPostId reports success, onSuc sets isInitOnlyPostId to true. It then repeats by hand the check-and-post logic: it runs CheckKeyUtils.check on the map and calls postBeforeInit with the map serialized by SeppellitaGsonUtils. If the check fails, it sends DATA_ERR with the missing-parameter message. This copies what onEventBefore probably already does. Any later change to onEventBefore, such as extra validation or different serialization, would not reach the first event. The existing comment already says the flag is set so that later calls take the direct path.

I keep the flag assignment first, then hand the map to onEventBefore. That way this map takes the direct path too. I still need to check that onEventBefore does not start init again, or otherwise behave differently, once isInitOnlyPostId is true. A test should check that the first map after init is posted once. It should also check that an invalid map still produces DATA_ERR.